In the search composable, the values read from the focus manager and keyboard controller locals are cast to unrelated types, Selection and SearchKeys. This misleads anyone reading the code and risks class-cast failures at runtime. The locals should be read as the types they actually provide.

Inside the block guarded by drawContext2.shouldExecute, the search composable consumes UiLocals.focusManager and casts the result to Selection. It consumes UiLocals.keyboardController and casts that to SearchKeys. Those names do not describe what the locals supply. A focus-manager local should yield a FocusManager, and a keyboard-controller local a SoftwareKeyboardController, which is also the type related code is switched to for keyboard handles. Because the values are cast directly, a mismatch would probably surface as a cast failure. At best it leaves the variable names and types contradicting each other.

I am only retyping the two locals; the consume calls and variable names stay as they are. I still need to check every downstream use of focusManager and keyboardController to confirm the calls resolve against FocusManager and SoftwareKeyboardController. A test that opens the search screen and focuses, then dismisses, the input should pin down that no cast exception occurs and that the keyboard actually hides.